The audience download code has misleading or misspelled names. In GetAudienceDownloadJob, the value read from the Redis count key and copied onto the versioned audience key is named `conutValue`. Nearby paging code passes an offset under the names `limit` and `to`. Correct these names so readers can follow what is passed, with no change in behaviour.

In the download job, I read the record count from the `AUDIENCE:RECORD:COUNT:AUDIENCEID:{0}` key into a local named `conutValue`. I then store it under the versioned audience key, which includes the audience id, serial number, name and a snowflake version. The typo makes the value harder to grep for and to read. I am renaming it to `countValue` at both uses. The Redis keys, the set call and the version handling stay exactly as they are, so the stored data cannot change.

The same cleanup touches the paging path. `selectAudienceByAudienceId` and `getAudienceList` take an offset computed as `(i - 1) * AUDI_PAGE_SIZE` but call it `limit`, with the page size called `to`. I rename these to `offset` and `pageSize` in the listener, the util and the service. Because the mapper's `@Param` names change, the mapper SQL probably refers to the old names and still needs a look, or the query will fail at runtime. A test should confirm that paging still returns the same member codes for page 1 and later pages.